The card count on the 我的 page does not match what 我的卡包 actually lists. For user 1 it shows 5, which is 3 cards plus 2 prizes. 我的卡包 only lists prize records, so the badge should show that number (2). As it stands, the count promises entries the user cannot find.

Today MyFragment1 fills tv_card with the user's cards plus prizes. For user 1 that is 3 plus 2, so the badge reads "5". 我的卡包 itself probably lists only prize records, so the count and the list disagree. The fix is to derive tv_card from the same source 我的卡包 reads, the user's prize records, and not to keep summing cards and prizes. If we kept a separate card tally, the badge could drift from the page again whenever either side changes. The follows count in tv_product is a different concern and should still read "2".

I still need to check how MyFragment1 builds its counts and which query 我的卡包 uses, so both share one definition. The test in MyFragment1Test should pin tv_card to "2" for user 1 and keep tv_product at "2". I'll also update the class comment to say the badge counts prize records.